The document retrieval panel has side effects it shouldn't. When documents are retrieved, the version and size chosen in the version combo are written straight onto the document object held by the results table, so the row's data changes. Running a search with an end date moves the date in the end-date picker forward by almost a day, and each further search moves it again. The retrieve action can also fail when no search has been run yet and there is no results model. The retrieve and search actions should leave the displayed data untouched and should cope with an empty state.

At the moment the retrieve action loops over `rechDocsModel.getRowCount()` without checking that `rechDocsModel` exists, so pressing the button before any search has filled the table probably throws a NullPointerException. I'll put a `rechDocsModel != null` test in the loop condition. The vector of selected rows then stays empty and the code after it sees no selection, though I still need to check how that code handles `nbselec` being zero. The loop in the fetch section reads column 2 as a `DocumentAvecVersions` and then calls `setVersionDoc` and `setSizeDoc` on it, using the `VersionDoc` from column 6. That object is the one the table model holds, and the existing comment even calls it the shared row document, so every retrieval changes the row for real.

Instead of changing that row object, I'll build a new `Document` from the row's fields: id node, project, title, extension, creation date, size, rights and version. I'll also copy the export flag and apply the selected version and size to the copy only. I could copy inside `DocumentAvecVersions`, but the code after this only needs a `Document`, and the constructor already takes every field being read except the export flag. I should check that this constructor's parameter order matches the getters I pass in, and whether any later code expects the subclass.

The end-date problem comes from calling `setTime` on `dFin` itself to add 23h, 59m and 59s. `dFin` is the picker's own Date, so the picker keeps the shifted value, and a second search shifts it again. Adding milliseconds also breaks on daylight-saving days. I'll copy the date into a `Calendar` and set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, then format `calFin.getTime()`. That leaves the picker alone, and because it sets the fields instead of adding time, repeated searches always give the same result. `java.util.Calendar` needs to be imported unless it already is.

Tests should cover four things. Searching twice with the same end date must give the same `dateFin`, and the picker's Date must stay unchanged. After a retrieval, the table row's version and size must stay the same even when another version is chosen in the combo. Triggering retrieve with a null model must not throw.